RedPacketRankHelper no longer lines up with the shared web-link and share-dialog APIs. It reads the red-packet rank and landing URLs from an old grouping under WebLinks, and it configures ShareDialog.Builder through a setter that is out of step with the rest of the codebase. Other modules have already moved to the current names. This helper needs to follow so the red-packet rank dialog and the share flow keep building and working.

Today showRankDialog opens RedPacketRankWebDialog with WebLinks.Urls.HONGBAO_RANK_URL. The share helper builds a ShareContent with WebLinks.Urls.HONGBAO_LAND_URL and hands it to ShareDialog.Builder through setShareInfoProvider. Elsewhere in the project, H5 addresses are referenced as WebLinks.H5Urls: the noble pages read WebLinks.H5Urls.NOBLE_DESC_URL, and one import now uses com.cydezo.biz.strategy.WebLinks.H5Urls. My fix is to point both red-packet constants at WebLinks.H5Urls and to call setShareParams on the builder. I'm keeping the URL values, the DogCat tracking and the share content itself unchanged. I'm not adding local aliases or wrapper constants, because that would leave two names for one thing, which is the inconsistency I'm trying to remove.

Before making the switch I still need to confirm a few things. HONGBAO_RANK_URL and HONGBAO_LAND_URL should probably exist under H5Urls, and setShareParams should accept a ShareContent. The "shareDialog" tag reuse stays as it is, so a dialog that is already attached keeps its original content. A test should check that the rank dialog loads the rank URL and that the share sheet carries the landing URL.